The home screen's bar and pie chart setup is hard to read and maintain. It refers to chart library types by long fully qualified names with short, unclear package segments. It calls methods named only a, b, c, d, e or f. The bar-selection listener and the bar value formatter implement methods that are also just a. No one can tell which axis, legend or data-set option each call sets. The code should use the chart library's ordinary public class and method names, for example for axes, legend, data sets and highlights. The charts must look and behave exactly as they do now.

Today the bar chart method installs a selection listener through an anonymous class of com.github.mikephil.charting.g.d. On selection it fills highlightRect with the bar's bounds, takes a position for the entry against the left axis, and hands that point straight back. It then disables the description and sets up the bottom X axis (text size 8, one-unit steps, a label count of yVals1.size() - 1), pins both Y axes to a minimum of 0, and attaches a ChartMarkerView. The data set uses a fixed colour table and a formatter that prints the entry's Y as an int. Bar width is 0.1f when there are fewer than 5 entries and 0.5f otherwise. The pie method sets extra offsets of 0, 8, 0, 2, builds a right-aligned vertical legend, and colours slices from one colour table plus one extra colour. It uses a percent formatter with values hidden and then clears highlights. Each BarEntry carries its projectName as attached data.

The trouble is that almost none of this can be read. Most setters are a or b, so xAxis.a(false), xAxis.a(1f) and xAxis.a(n, false) differ only by argument types. The legend's l.a(false), l.a(0f) and l.b(5f) tell me nothing. The listener overrides a(Entry, ...) and a(), so it is unclear which is the selection callback and which handles "nothing selected". I want every call written against the library's public API: XAxis, YAxis, Legend, BarDataSet, BarData, PieDataSet, PieData, Highlight, MPPointF, ColorTemplate, OnChartValueSelectedListener and IValueFormatter.

I could keep the fully qualified style and just swap in proper class names inline. But the file already imports BarChart, PieChart, BarEntry, Entry and PieEntry, so importing the rest is more consistent and shorter. I also considered tidying things up as I go, such as dropping the computed-but-unused position in onValueSelected or moving the chart config into helpers. I'll hold off. This should be a one-to-one renaming with no behaviour change, so each old call maps to exactly one public method with the same arguments.

The risky part is resolving overloads correctly. I read each call by its argument types and order. a(int) on the chart is animateY, and b(float) on the Y axes is setAxisMinimum. The legend's b(true) is setEnabled while a(false) is setDrawInside. On PieData, b(10f) is the text size and b(Color.WHITE) the text colour. chart.a(null) is highlightValues(null), and passing null there must still clear highlights. The easing field and the two colour tables need checking so that I pick the same easing, PASTEL_COLORS and COLORFUL_COLORS, and getHoloBlue, not just similar ones. Values must keep their meaning: the formatter stays an integer cast of getY(), and setDrawValues stays true for bars and false for pie. Bar width keeps its strict "< 5" threshold.

ChartMarkerView has to change alongside this. Its constructor takes the formatter type, it overrides refreshContent with the highlight type, and it returns the point type from getOffset. Those signatures must use IValueFormatter, Highlight and MPPointF, or the override and the constructor call here will not match. Other chart users in the project probably need the same pass, and I still need to look for them.

For verification, the project must compile against the library with no leftover short-named references. On a device the bar chart should still show integer labels above bars. The marker should still read "projectName：value" over a tapped bar. The pie legend should stay vertical on the right, with white hidden values. A test should pin down the integer value formatting, the bar-width switch at 5 entries, and that each BarEntry's data is its project name. If practical it should also check the marker text for an entry with and without attached data.